The app's start-up sign-in check never fetches the sign-in SDK's switches from the sign-in server. As a result, account management stays off and the settings hub's linked-accounts row, which should show how many other accounts this device has signed in, never appears. The start should fetch those switches so the row can turn on.

Today the bootstrap test only confirms that the start-up check leaves the user logged out. The auth cookie comes back empty, and the app proxy also reports no login. Nothing ties that same check to the SDK's switch request. So PassportPrefs.getAccountManage() probably stays false, and the linked-accounts row on PhoneAccountActivity stays hidden. The fix is to have the start-up check (the AuthChecker run a few seconds after start) also request the mobile app key and switches, as PassportBusinessApi.requestMobileAppKey does. The sign-in server's seed turns account management on.

In PassportBootstrapTest I add a check that waits for the switch. It idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until getAccountManage() is true, then asserts it. The logged-out assertions stay in place. A separate AccountManageRowTest covers the row itself. It signs in another account first, then requires the row to be visible with a count of "1".